The Utils helper class has several names for the same operations. Seconds-to-milliseconds conversion, random id creation and pointer-spacing measurement are each called differently from file to file. Every caller should use one consistent set of names, so the codebase reads uniformly and nobody has to wonder whether two helpers behave differently.

In the subtitle fragment, the word animation ranges are computed in milliseconds from seconds-based durations. When type is 1 with an in-animation, the end becomes start plus the converted in-animation duration minus 50. When type is 2 with an out-animation, the start becomes end minus the converted out-animation duration. Both conversions call Utils.secondsToMillis. Other places already use Utils.s2ms for the same job, for example the music trim end in the music selection screen. So the project mixes two names for one conversion. Ids have the same problem, with generateId, createId and randomId. So does pointer spacing, with getSpacing and getPointerDistance.

I'm standardising on s2ms and ms2s for time conversion, getRandomId for ids and getFingerSpacing for pointer distance. These already exist or match the shortest form used. This fragment only needs its two conversion calls switched to Utils.s2ms. The arithmetic stays the same, including the 50 ms offsets and the null-animation branches. The other call sites across fragments, activities, adapters and views change in the same way. I still need to check that Utils keeps no stray old names, and that s2ms rounds exactly as secondsToMillis did. A test should pin down that s2ms gives the same millisecond values as the old helper, for example 2.5 s becoming 2500.